On the ticket detail screens, the cancel-ticket and pay-online image buttons each have a text label beside them. When a button is hidden (a one-way trip has no return leg, or online payment is not available), its label stays on screen by itself. Such a label points at nothing and confuses users. Each label should appear and disappear together with its button.

In this activity the setup code hides ImageButton_CancelTicketGo and ImageButton_CancelTicketCome with View.GONE. Further down, ImageButton_PayOnline and another view are set to View.INVISIBLE under a condition. The layout probably now pairs each image button with its own TextView caption: TextView_CancelTicketGoLabel, TextView_CancelTicketComeLabel and TextView_PayOnlineLabel. Nothing hides these captions, so they stay visible. The simplest fix is to hide each caption right after its button, using the same visibility constant. GONE stays GONE, so the label gives up its space just as the button does, and INVISIBLE stays INVISIBLE, so the space is still kept.

Wrapping each button and its label in a container would also work, but that means reworking the layout shared with the train and HSR detail screens. Those screens get the same treatment separately, by toggling each label next to its button. A test should check that every hidden button's label has the same visibility as the button, both in the pay-online branch and for the cancel buttons.